On devices running Android 14 or later, the DVR file browser screens for emergency, lapse, parking, mini video and pictures register their broadcast receivers without saying whether other apps may reach them. Once the app targets that platform level, the system rejects this with an exception, so the emergency video screen and its siblings crash on open. They should open normally again, and download progress, file list refreshes and thumbnail updates should keep arriving.

In its setup, DvrEmergenVideoAct registers five receivers with the plain registerReceiver call. The first is receiver, whose filter comes from IntentFilterFactory.getIntentFilter(7) plus File_Transfer_Fail and get_recordfile_success. The others are receiverDownloading for file_downloading, receiverDoanloadSize for file_download_size, broadcastReceiver for the fragment event action, and broadcastReceiverThumb for the image success action. None of these calls passes an export flag. Android 14 requires one for context-registered receivers of non-system broadcasts when the app targets API 34, so the registration throws.

All of these actions look like the app's own internal signals. I'll register each receiver through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. ContextCompat applies the flag where the platform supports it and falls back on older releases, so I need no version checks. Not-exported still delivers broadcasts sent by our own app. I still need to confirm two things: that every sender of these actions is inside the app, and which actions getIntentFilter(7) adds. Protected system broadcasts in that filter would still be delivered, but a broadcast from another package would not. Each action string stays as it is, including the "aiproforremot" spelling, because senders match on it exactly. Unregistering needs no change.

The same pattern appears in DvrLapseVideoAct, DvrParkingVideoAct, DvrPictureAct and DvrMiniVideoAct. I'll convert them the same way and then search for any other bare registerReceiver calls. A test should open each screen on an Android 14 device without a crash, then run a download to confirm the progress, size, list refresh and thumbnail receivers still fire.